The completed-trips screen crashes when Android recreates it, for example after the process is killed in the background, because the fragment cannot be rebuilt. When it can be rebuilt, it must still know whether it shows history. A failed or unreadable trip query leaves the wait dialog spinning with no message. A reply that arrives after the fragment has left the screen must not crash the app. The bill list has the same recreation and stuck-dialog problems.

Today `TravelCompletedFragment` has only a package-private constructor that takes `Boolean ishistory` and stores it in a field. The framework recreates fragments through a public no-argument constructor, so restoring state fails. Even with such a constructor, the flag would be lost. I add a public empty constructor, have the existing constructor also put `ishistory` into an arguments Bundle, and read it back at the start of `initUI`. I prefer this to a static factory because callers keep the constructor they already use. A fragment created bare has no arguments, so I guard against null and leave the field untouched. `Bill_ListFragment` gets the same treatment for `isFlag` and `selected`, and its JSON parse failure now sends -2 so its dialog closes too.

In the query thread, the outer condition's else branch and the catch block do nothing now, so the dialog opened by message 0 never closes. Both paths will send message -2 with "查询失败", and the catch will print the stack trace. I still need to check that -2 in the handler dismisses `mWaitDialog` and shows `msg.obj`. The handler can run after the fragment is detached, for instance when it is replaced on resume or its screen is left. In that case I only dismiss the dialog and return, because toasts and list updates need an activity. A test should recreate the screen with the history flag set and confirm history still loads. It should force an empty or failing query and confirm the dialog closes. It should also deliver a reply after detach and confirm nothing crashes.